Playing a song that is already downloaded still asks the download service for it, so a finished file gets a download task started again. When the file is on disk, the player should play it and leave the downloads alone. Only songs without a file should be fetched.

Right now `PlayerService.play(i)` calls `DownloadService.startTask(music.mp3Url, music.fileSize)` for every song in range. Only after that does it check `DownloadService.isDownloaded` to choose between the local `.iem` file and the address. So a song that is fully on disk still has its download focus moved and a task queued. That can mean redundant network work, and it is wrong in principle. The fix is to start the task only in the branch where the file is missing. I could instead make `startTask` itself skip finished files, but the player already makes this check, and keeping the decision there means `startTask` stays unchanged for other callers. The doc comment on `play` also needs to describe the new order.

The existing test, which writes a fake `.iem` for song 1 and plays it, should also check that `DownloadService.tasks` has no entry for that URL. For the song-without-file case, it should check that playing it does add the task, so the fallback behaviour stays pinned.